The node models cast the bundle's "Bundle-Version" header to String wherever they save, load or validate settings. The compiler flags these casts as unnecessary, and they clutter the code. The version handling should read cleanly and compile without these warnings. Behaviour must not change: the stored version, the version comparison and the log messages all stay as they are.

In this file, saving settings stores the current plugin version under "draralin_plugin_version". The load and validate paths each read `currentVersionString` from `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and then log whether the node predates the version key or came from a different version. Each of these three places wraps the header lookup in an explicit `(String)` cast. The headers dictionary probably already returns String values, which would make the cast redundant and explain the compiler warning. I'll drop the cast at all three sites and leave the lookup, the key, the null/empty check and the log text unchanged. The alternative is suppressing the warning, but that only hides the noise and keeps the clutter.

The same cleanup belongs in the other node models with this pattern: Python21, Python01, REOSFilter, Qikprop and probably more. Those files also carry two redundant casts on `settings.getString` and one on a `NodeSettingsRO` assignment, which go for the same reason. The value assigned should be the same with or without the cast, so no null or empty-string handling changes. A test only needs to confirm that saving writes the bundle version and that loading settings with and without the key still logs the old messages.